PagerSnapHelper is imported under the unclear alias U_2 in the nested list view holder and the image slider zoom sheet, so readers cannot tell what snap behaviour is attached. Use the real class name so the code and its comments read plainly.

Right now NestedListViewHolder imports androidx.recyclerview.widget.PagerSnapHelper as U_2, builds a U_2 and attaches it to the recyclerView. That happens after setItemViewCacheSize(10). Even the comment says "U_2 is attached", so someone reading it has to go back to the import to learn it is a pager snap helper. ImageSliderZoomSheetFragment uses the same alias for the snapHelper on rvImageSlider. Nothing requires the alias. I see no clash with another class named PagerSnapHelper in these files, so a plain import works. That is better than adding a wrapper or a comment that explains the alias.

This is only a rename, so runtime behaviour stays the same: the same class is still built and attached the same way. The comment wording should change too, and so should any other file that still uses the U_2 alias, which still needs a search. A compile check is enough here. Existing slider and snapping tests, if there are any, should keep passing unchanged.